Many anonymous error callbacks in the meet session code still declare their failure handler as onError(int i, String s). Those names say nothing, so anyone reading the leave, reclaim-host or recording-URL failure paths, or searching for where error codes and messages go, has to work out what i and s mean. The same pattern runs through the app, account, dashboard and meet-edit code. I want every such handler to use descriptive parameter names, so the failure paths read clearly and consistently across the codebase. Runtime behaviour, log output and error reporting must not change at all.

In this class, every anonymous Callback override of onError names its parameters i and s. That includes the two session-leave handlers, the reclaimHost handler, the recording-URL lookup and three others. The bodies log the code and message and set isEnding to false where they already do. They forward to endListener.onEndFailed or to MeetErrorCodes.create, and in one case they compare the code against 3000. With single-letter names, that 3000 check and the comment above it are harder to read than they need to be.

Nothing is broken. The need is readability and consistency. The code being updated alongside this class already settles on errorCode and message. In a few places, MepClientInternal, one AccountManager handler and DashboardPresenter2, errorCode exists but is paired with s. The obvious choice is to use errorCode and message everywhere. Java parameter names are not part of an override's signature, so renaming them in the implementations is purely local. It does not touch the Callback interface or any caller. I will leave the interface declaration as it is.

I will rename inside each body carefully. Every reference to i and s has to change, and no new name may clash with an existing local or captured variable. I can't see the full enclosing methods, so I still need to check for a field or effectively-final local already named message or errorCode. If there were one, the parameter would silently shadow it. Inside these bodies the rename is mechanical: the log text stays the same, and the 3000 comparison and the MeetErrorCodes.create arguments keep their meaning. The recording-URL handler is a subtle case. It logs the incoming code but reports the fixed 1794 together with the message, and only the message reference changes. I must not start forwarding errorCode there, because that would change behaviour. The empty handlers need only the signature rename.

Edge cases are limited to shadowing and to any reference to i or s I might miss, which would fail to compile. A bigger risk is a leftover i that silently binds to some outer loop variable or field with the same name. So after the rename I will search each handler for any stray i or s.

The rename applies across the module, not just this class: MepClientInternal, MepApplication, AccountManager, DashboardPresenter2, MeetEditPresenter and the other callers. One AccountManager handler has an empty body, so the wording doesn't matter there, but errorMsg would be inconsistent and I would probably align it with message. Since this is a rename only, I add no new APIs or behaviour.

No behaviour changes, so tests only need to confirm nothing moved. A build proves no dangling references remain. Existing tests, or a small one, should check three things. On a leave failure the end listener still receives the same code and message. The branch that calls onEndFailed is still chosen only for code 3000 with a live interactor, and onEnded otherwise. The recording-URL failure still reports 1794 with the original message.